The codebase is littered with casts that no longer do anything: explicit casts on findViewById results in activities, fragments and dialogs, and repeated ((ViewHolder) holder) casts in the comments adapter's binding code. They add noise, trigger redundant-cast warnings, and make the binding code harder to read. I want them gone everywhere, with no change in how any screen or list row behaves.

In the comments adapter's bind method, every view access except one goes through ((ViewHolder) holder): nameTv, numTv, timeTv, commentTv, replyRl, replyTv and itemBg. The Glide call, though, already reaches holder.picIv without any cast. So the parameter is probably already typed as the adapter's own ViewHolder, which makes the other casts redundant. I'll confirm the onBindViewHolder signature before relying on that. Assuming it holds, I drop the casts and use holder directly, like the picIv line does. The logic stays untouched. The reply row is still hidden when getReply() is empty and shown with its text otherwise, the like icon still keys off hasthumbs, and itemBg still reports position to mItemClickListener.

The same cleanup applies elsewhere. Casts on findViewById in MessageFragment, BaseActivity.initTitle and CityDialogFragment are unneeded because findViewById is generic and infers the target type from the assignment. I'd rather strip these casts in one sweep across the project than leave some files mixed. Other files probably need the same pass, and I'll search for the remaining patterns. One edge case is a cast whose result feeds an overload or a var-like context with no target type; removing that one would change inference, so I leave such casts in place. Behaviour must not change. The check is that the project compiles without redundant-cast warnings and that comment rows still bind name, thumbs, time, avatar, text and reply visibility the same as before.